The referrals screen in AllReferActivity does not compile. Every @BindView annotation on its fields is missing its view id, several fields share one annotation, and onCreate calls ButterKnife.a(this), which is not the normal binding entry point. The screen should bind its toolbar, title, list, search box and loading and no-internet layouts the usual ButterKnife way, so the activity builds and opens again.

Right now each @BindView in AllReferActivity has no argument. Some annotations also cover comma-separated declarations, such as "TextView retry,title" and "LinearLayout loading,no_internet". @BindView needs exactly one id and applies to a single field, so this can't work. onCreate also calls ButterKnife.a(this) where ButterKnife.bind(this) is expected.

The companion AllReferActivity_ViewBinding already states which id goes with which field. It maps toolbar to mToolbar, title, report_list, addMore, loading, no_internet, retry, ref_no and search. I'll split each shared declaration into its own annotated field and give each @BindView the matching R.id. That keeps the annotations and the binding class in agreement, which matters because findRequiredViewAsType fails if an id is missing from the layout.

The same repair is needed in the sibling screens, AllRechargeActivity and AllUsersActivity, and in their _ViewBinding classes. The binding classes move from the unclear butterknife.b.a_2 helper to butterknife.internal.Utils. A useful test launches the activity and checks that each bound field is non-null after onCreate, with the title set to "Referrals".